The XPopup builder calls across the app and its tests use short, opaque method names such as M, n0, Y and t. Nobody can tell what options a dialog is configured with. Every builder chain should use readable option names, with each dialog behaving exactly as it does now.

In the settings screen's upgrade check, the popup is built with M(upgrade.forceFlag != 1), n0(PopupAnimation.NoAnimation) and t(AppUpdateDialog(...)), followed by S(). The existing comment has to explain that M's argument is false only when forceFlag is 1, because the name says nothing. The other call sites have the same pattern: Y(true) appears beside these, and the chains are repeated in activities, item views and Robolectric tests. I am renaming the builder options to descriptive names: dismissOnBackPressed for M, popupAnimation for n0, isDestroyOnDismiss for Y, and asCustom for t. I'll leave S() alone for now; it is probably show, but keeping it limits this pass to the option setters.

This is a pure rename, so arguments and order stay identical. A forced upgrade still cannot be dismissed with back. Every caller, including the tests that use popup.w() and the wheel's o(), has to compile against the new names, so all builder chains change together. The existing dialog tests, such as EveryDialogShowsTest and CommonDialogTest, should keep passing once their builder chains are renamed.